The test host gives the app a GPS fix only when a test asks for one, and then never again. A real device keeps reporting position, and the app probably depends on fresh fixes, for example to judge whether its location is stale. Tests that run for a while can therefore see a frozen or outdated location. The host should behave like a live GPS and keep delivering fixes at the last known position every few seconds.

Right now `fix(lat, lon)` builds a single `Location` with the current wall-clock time and elapsed realtime, then pushes it through the shadow `LocationManager`. After that nothing more arrives. `step()` runs the main looper and handles permission requests, but it never touches location. So an app that wants a recent fix, or that drops a stale one, sees the position go old partway through a long test. My fix is to have the host remember the last coordinates and the time of the last fix. Inside `step()`, if more than 5000 ms have passed since then, it calls `fix` again with the same coordinates. That way each re-fix gets new timestamps without any test code changing. Recording the position inside `fix` means explicit calls also reset the clock, so a test that moves the driver keeps its new position.

One edge case is that the remembered position starts at 0,0 and the clock starts at 0. The first `step()` will therefore push a 0,0 fix even if the test never called `fix`. I need to check that no test depends on having no location at all. I'm doing this in `step()` and not on a separate timer because `step()` already drives time in this host. The header comment needs updating to describe the repeated fixes. A test should confirm that during a long wait the app keeps getting fixes at the last set position.